The UART laser-meter GATT callback still reports everything through an older connector object. It flags device errors with a bare numeric type of 1, and it identifies a new connection by device address. The Disto callback is moving to report straight to the Bluetooth service, with named error types and protocol-based connection reporting. This one should do the same. Measurements, device errors, connects, disconnects and "ready to accept remote trigger" should all reach the service in the same form for every meter. That way, downstream code handles them the same way whichever device is attached.

Today the handler parses incoming lines and passes the results to connectorBase.connector. An error line has its code parsed from the pending text into errorCode. The response then gets type = 1 and goes to onResponse. A measurement line is converted into a DimValue and wrapped by BluetoothHelpers.createDimension. It starts from the format returned by BluetoothService.getDimensionFormat, and that format is only changed when use_dimension_format_from_device is on. It is then sent through onResponse too. Connection state goes to onConnected(deviceAddress, "MP"), onDisconnected and onWriteCharacteristicFound. The Disto callback is switching these same paths to device.service. It now uses errorType and flags constants on BluetoothResponse in place of kind and unitFlag. This file would otherwise be left on an interface the rest is moving away from.

I route every outcome through the service instead. Both kinds of response go to sendLaserMeasurement. The error case sets errorType to BluetoothResponse.ERROR_FROM_DEVICE_GENERIC rather than a magic 1, and errorCode stays as parsed. A state change to 0 calls laserDisconnected2. Finding the TX characteristic still enables notifications and queues the client-config descriptor write. It still sets connecting = true, then reports laserConnected2 with the link's protocol and the "MP" tag instead of its address, matching how the Disto side reports "LX". Finding the RX characteristic stores it first and then calls broadcastRemoteTrigger. So anyone reacting to that broadcast can already write, which is the same order onWriteCharacteristicFound had. The helpers move with the rest: createDimension and the descriptor queuing come from MessageBuilder3, and the default format from getDefaultDimFormat.

I considered keeping the connector as a thin adapter that forwards to the service. That would leave two reporting paths and keep the numeric type alive, so calling the service directly is cleaner. I also need to check whether anything else still uses the connector field or the old BluetoothHelpers methods before deciding they can go. I should confirm that getDefaultDimFormat returns the same shared format that the device-format preference is meant to change. Otherwise the "follow the device's format" behaviour would quietly change.

Tests should pin down several things. A device error line should produce one response with the parsed errorCode and the generic device-error type, delivered to the service. A measurement line should produce a Length dimension in the expected format, with no error type set. newState 0 should trigger a single disconnect notification. Discovering TX should report the protocol with "MP". Discovering RX should have the characteristic stored by the time the remote-trigger broadcast fires.